Configuration access is currently tied to the data manager: the configuration interface lives in the logic content package, and its implementation is built from the data manager itself. Other components need configuration without depending on the data manager. Configuration should come from a standalone config package that needs only the application.

Today DefaultDataManagerImpl imports ConfigurationProvider from ru.pelraro.logic.content. In its constructor it sets serviceProvider to a new ConfigurationProviderImpl(this), so the provider receives the data manager during construction. That couples configuration to the manager, and any class wanting the config interface has to reach into the logic content package. I want ConfigurationProvider to live in ru.pelraro.config. The manager would then build the provider through a factory, DefaultConfigFactory, which takes only the application, the same object already passed to AccountManagerPinStorage in this constructor. Another option is to keep ConfigurationProviderImpl and only move the interface, but that keeps the dependency on the manager, which is the actual problem.

Every file that imports the old interface path has to switch to the new package; at least one other class will import ru.pelraro.config.ConfigurationProvider too. Anything ConfigurationProviderImpl read through the data manager now has to come from the application instead, and that still needs a look. Leaving the old interface or implementation behind risks two parallel types, so both probably go. A test should construct the manager and check that serviceProvider returns the same configuration values as before.